The info tool in the plan editor falls behind after the shared plan model and action APIs were reworked. Several of those APIs now have new names: the action callback type, the sampling of a connector's edges, the list of a level's attached furniture, and the path of a room's walls shape. The info tool still calls the old names, so it no longer builds. It needs to follow the current names without any change in behaviour. Selecting an item should still outline it, and should still highlight the furniture, connectors and rooms that share its name.

InfoTool shows the canvas selection, clears it, and then installs a VERIFY_TAGS action. It passes Action.create an anonymous ActionCallback with a NullRenderer. When it draws, it outlines the selected item. For a Connector it calls getSamples(document.building, document) and passes the result to buildLineOutline. If the selection has a non-blank name, it also highlights every match by name. That covers visible, non-excluded furniture from document.attachments.items(), connectors whose samples are not empty, and rooms, filled through getWallsShape(surface).path.

The model and action types that InfoTool depends on have been renamed. The callback interface that Action.create expects is now ActionItem. The connector sampling method is now computeSamples, and WallDimensionTool already calls it that way. The attachments collection exposes getItems(). The path field on the result of a room's walls shape is now output. None of these is a change in behaviour; only the names moved. So the right fix is to update each call site to the new name and leave the logic alone. Adding adapters or keeping the old names alive as aliases would only keep the stale API around.

I have to be careful to rename only what actually changed. The connector loop still iterates document.edges.items(), and I leave it as it is. The attachments collection is probably a different container type from edges, so a blanket items-to-getItems replacement would be wrong. I still need to check which type document.edges is. The anonymous class body keeps its handleSelection override, so I should confirm that ActionItem declares a method with that same signature. I also need to check that computeSamples still returns Connector.EdgeSamples with isEmpty(), so the skip for connectors without samples still holds.

Tests should pin down a few things. The tool must compile against the current APIs. Selecting a connector must still draw its line outline. A named selection must still highlight furniture with the same name but skip hidden or excluded pieces. Connectors with empty samples must be skipped, and rooms with matching names must be filled. The alpha toggling around each highlight should stay as it is today.